In the training module video screen, failures fail silently. If the server is unreachable when the module's video ends, or the player itself errors, nothing is shown and the loading indicator can stay up. Users should see the connection error message so they know their progress was not recorded.

Right now TrainmentVideoFragment leaves both failure callbacks empty. The API callback's onError does nothing, and ExoPlayer's onPlayerError does nothing either. The catch around the player setup only logs. So when the request marking the video as watched fails, or playback fails, the progress dialog is never dismissed and the user gets no feedback. I'll show a short Toast with R.string.connection_error in both error paths and dismiss progressBar in onPlayerError and in the catch block. A Toast fits better than a dialog here because it doesn't block the screen and it reuses an existing string. While I'm in onDestroy, I'll also release the player after stopping it so it doesn't leak.

In TrainmentTest, the test opens the cleaning unit, stops the server, and taps "Módulo 2". It then waits until ShadowToast's latest text equals the connection_error string. That pins down that the video-end failure path surfaces the message rather than staying silent.